In the pregame dialog's view setup, some local variable names mislead readers. The strings for the launch-options toggle are named "on" and "off", but the "on" one holds the Yes text and is used for the off state. The title label is just `t`. Clearer names are wanted so the code reads correctly, with no change in behaviour.

Right now the method builds the auto-play `ToggleButton` labels from `Startup_DisplayLaunchOptions` plus " : ". It stores `GenericUI_Yes` in `optionStringOn` and passes it to `setTextOff`, then stores `GenericUI_No` in `optionStringOff` and passes it to `setTextOn`. So each name says the opposite of how its string is used. Anyone reading it would expect "on" to go with `setTextOn`. I'll name the variables after their content, `yesText` and `noText`. That describes what they hold and makes no claim about which state they belong to. The title `TextView` called `t` becomes `titleLabel`.

I'm deliberately keeping which string goes to which state exactly as it is. This is a readability cleanup, and swapping the labels would change what users see. Whether Yes-on-off is the right pairing is a separate question that still needs a look. The matching cleanup in `FeralCommonDialog.updateProgress`, renaming `ProgressTest` to `component`, is the same kind of rename. No test is needed beyond confirming the toggle still shows the same text for each state and the title still appears when it is non-empty.